The common in-app web view screen can only open a URL. It also needs to show HTML content that the caller passes in directly. Today the title bar never picks up the page's own title once it loads. The web view should also stop reading local files on the device and stop loading plain-HTTP resources inside pages.

Right now the activity always calls `binding.webView.loadUrl(url)`, so HTML passed in as content has no path to the screen. I want to check the `data` value first. When it is non-empty, I load it with `loadDataWithBaseURL`, using `url` as the base URL and "text/html" with "utf-8". That way relative links and scripts in the content still resolve against the page's origin. When it is empty, I fall back to `loadUrl(url)` as before. The `data` field probably comes from the launching intent like `title` and `url`, and I still need to confirm it is read there and that callers can pass it. `TextUtils.isEmpty` covers both null and "", so an empty extra behaves like no extra.

In `onReceivedTitle` the check is inverted. It only calls `setTitle` when `title == null`, so a real page title is never shown and a null one gets applied. I'll set the title only when it is non-empty, so the title passed at launch stays until a usable one arrives. I'm also changing `setAllowFileAccess` to false and the mixed content mode to `MIXED_CONTENT_NEVER_ALLOW`. Pages that relied on file:// paths or HTTP subresources will then stop loading those parts, so I need to check the pages we open. A test should pin down three things: data content renders when supplied, URL loading still works without it, and the title updates from a titled page.